When the proxy compiler runs with -xsc -html, the generated proxy should yield HTML pages for the service and its types without the documentation tool flagging missing documentation. Today many generated declarations carry no doc comment unless the CSDL supplies a Core Description, such as enum types, enum members, and the metadata class. Generated proxies should come out fully documented, and a test should prove that the HTML pages are produced.

Right now documentationComment in ProxyCompiler writes "//! " lines only when the Org.OData.Core.V1.Description annotation is present and holds a string. Otherwise it writes nothing. Many generated declarations therefore have no documentation at all. Flags enum members and the generated metadata class get no comment under any condition. The HTML pass needs every declaration documented, so the generated .xs probably fails or warns there. My plan is to split out a static docComment that trims the text and drops blank lines. documentationComment will then take a default text it falls back to when the annotation is missing or is not a string. Enum types get "Enumeration type X.", members get "Member X.", and the metadata class gets "Metadata of ServiceClass.". A requestDoc helper will produce the @param lines for the request headers and options of service functions. Other call sites of documentationComment elsewhere in the file still need a look so each one gets a sensible default.

For the test I copy 004_compiler/home. I run demo-v4.xml through the compiler with -xsc -html -d html -export:none. I assert exit status 0, with output.txt as the failure message. I also assert that Demo.Shop.ShopService.html and Demo.Shop.Customer.html exist. The class Javadoc should mention the new case.